The search screen's download progress code does not compile, because the runnable that updates a row's progress bar on the UI thread refers to the download index, which is reassigned earlier. The progress bar for the matching search result row should still update as before.

The method looks up the position of the item being downloaded by setting downloadIndex = i inside a search and breaking out. It then posts an anonymous Runnable through getActivity().runOnUiThread. That runnable reads downloadIndex twice: once for binder.isUpdateUI and once to work out the child position relative to findFirstVisibleItemPosition. Java only lets an anonymous inner class capture a local that is final or effectively final. downloadIndex is assigned more than once, so the compiler rejects the capture.

Making downloadIndex itself final won't work, since its value is settled through reassignment. Turning it into a field would share state across calls for no gain. So I take a final copy, updateDownloadIndex, right before posting, and use it in both places inside run(). The runnable then sees the same index as the code that posts it, so behaviour stays the same. enter is also read inside run(), and I should check that it is final or a field. The build succeeding is the main check. A manual run should confirm the correct row's pb_adapter_rank progress bar moves.